Saving equipment items does not resolve device type names. The lookup by type code reads a column that the T_DW_BZZX_SBFL classification table does not use; the name column is SBLX. Names should resolve again, and the job test should seed the table to match.

The type-name lookup in ZlysbBizc runs "SELECT SBLXMC FROM T_DW_BZZX_SBFL WHERE SBLXBM=?" and returns String.valueOf of the first element. Any exception goes to the catch, which returns null. With a wrong column the query probably throws, so every type resolves to null and the failure is silent. The test saveListAndAssignToProject seeds the row through a MERGE that uses the same wrong column, so it works against a schema set up to match the code rather than the real table. I am correcting the column name in both places. I am not adding an alias or a second column to the test schema, because the real table should define what both use.

The no-match case stays the same: get(0) on an empty list throws, and the catch still returns null. Other queries against T_DW_BZZX_SBFL probably need a look for the same old column name. The test should seed 'ZLY-BYQ' with '主变压器' in SBLX. It should also check that the saved item resolves to that name and not to null.